The face-authentication instructions screen still depends on the old liveness listener and liveness state types, which now live under different names and packages. It needs to use the current ones so it builds and keeps reacting to liveness session states as it does today.

The fragment implements `LivenessStateListener` from the `listener` package and matches on `LivenessState`, `LivenessIdleState`, `LivenessErrorState`, `LivenessSuccessState` and `EnrollmentEvent` from `liveness`. Those state types now come from `livenessstate`, and the callback interface is `app.liveness2.GallazaEventCallback`. I import that interface under the alias `LivenessStateListener`. This keeps the class header and any other references in this file unchanged, which is a smaller edit than renaming them everywhere here. The view model's `tokenEvent` is now typed as `livenessstate.LivenessState` and starts at an idle state, so the fragment's observer has to use the same types.

The `when` over the incoming state probably can no longer be shown to be exhaustive with the new types. I add an `else -> Unit` branch so that unmatched states do nothing. `SplashFragment` handles this the same way with `else -> {}`. A test should check that an idle or unknown state triggers no callback, and that the existing branch still calls `onError` and then `onEnrollment` on the activity's `eventCallback`.